If a player types /leave mid-fight while their opponent is offline (for example after a server restart), the command fails because it assumes the opponent is online. The fix should let the leave go through and clear both players' fight records, so no one is left marked as fighting. Leavers should also come out with no potion effects.

Today Commandleave reads player.<name>.fighting, looks the opponent up with Bukkit.getPlayer and uses the result at once: it sends a message, teleports and resets the inventory, then builds the config keys from t.getName(). When the opponent is offline t is null, so the command throws before any record is cleared. Both players then stay marked as fighting in the saved config. I'll guard only the message, teleport and inventory reset with a null check, and build the opponent's keys from the stored name instead of t. That way the cleanup no longer depends on the opponent being online. Bailing out early would be the wrong fix, because it would leave stale records behind.

For the test, I run a fight, stop the server and start it again from the same directory. Then only A rejoins and runs /leave. It should see "You have left the 1v1 arena." and both player.A.fighting and player.B.fighting should be null. I'm also adding a check to the existing leave test that the leaver ends up with no active potion effects. The stripping code in the same command probably needs a look to make sure it clears effects.